The class-name allow-list in LoadBalancesImpl is too broad. It accepts any class under java.* or com.seldelor.*. It also accepts every one-character name as a primitive, even when the input was not an array descriptor. Restrict acceptance to classes directly in java.lang and anything under java.util, and count a single character as a primitive only when the name came from an array descriptor.

Right now the check strips array brackets and any L…; wrapping, then accepts any name that starts with "java." or "com.seldelor.". That allows deep java subpackages and the whole com.seldelor namespace, which is much more than we want to allow. There is a second problem. After stripping, the code treats any length-1 remainder as a primitive element code and returns true, but a bare one-letter name like "I" that never had a "[" prefix also passes. I'll make the primitive shortcut require that the original `name` starts with "[".

For the namespaces, I'll accept "java.lang." only when no further dot follows that prefix. That keeps java.lang.String and rejects java.lang.reflect.Method. Anything under "java.util." stays accepted, subpackages included. com.seldelor.* is dropped, so whichever callers relied on it probably need a look. Tests should cover these cases: "[I" passes and plain "I" fails; java.lang.String passes and java.lang.reflect.* fails; java.util.concurrent.* passes; com.seldelor.* and "LinkedThing" fail.